The buddies screen no longer builds. It still refers to the old names for the shared session state, the socket message codes, the holder for the latest server response, the JSON key and base-URL constants, the app-wide typeface on the login screen, and the package of the buddy data model. Other screens already use the current names, and the old ones are gone. The buddies screen should use the current names as well. Its behaviour must not change: same fonts, same head-to-head start, same friend request and login-elsewhere handling. This unblocks the build and keeps the screens consistent.

The buddies activity still uses names the rest of the project has dropped. It imports BuddyData from the long com.welritia.solitairethreemultiplayer.models package. It styles every label and button with Login.typeface. In its socket handler it compares msg.what against MessageCodes constants, keeps the raw reply in ResponseHolder.response, and writes the user and opponent profile into UserSession fields, building URLs from JsonKeys.baseUrlKey. The sibling activities I am updating alongside have moved to models.ChallengeFriend, Login.appTypeface and GameState.userId. So this file is now the odd one out and will not compile.

The fix is a straight rename with no logic change. The imports become models.BuddyData. Each setTypeface call takes Login.appTypeface. The message checks use ResultCodes.CODE_10, CODE_20, CODE_70 and CODE_36. The pending response goes to StorageKeys.pendingValue. The profile fields move onto GameState, whose current names are userPicUrl, userFlagUrl, userLevel, userName, userDetail and the matching opponent fields, plus headToHeadActive. The base URL comes from UserProfileKeys.baseUrlKey. I could keep small local aliases or wrappers that point the old names at the new ones, but that would leave two sets of names alive. The point is one set of names across every screen. The file already uses GameState.active next to the head-to-head flag, so putting everything on GameState also lines this handler up with what it already uses. Before I rely on ResultCodes, StorageKeys and UserProfileKeys, I still need to confirm they expose exactly these members with the same values. A wrong code constant would compile and then quietly route messages to the wrong branch.

The head-to-head path is the one to be careful with. CODE_70 sets the flag to true before it opens the head-to-head screen. CODE_10 is acted on only while that flag is set. After it runs, the flag and GameState.active are both cleared, so a repeated CODE_10 is ignored. Both sides of that handshake have to move to the same GameState field. If one side is missed, the start message is dropped for good.

The player-assignment logic must also carry over exactly. The entry in "user" whose "_id" equals our id becomes our side, and the other entry becomes the opponent. Every field in both branches has to move to the same new target. The picture rule stays as it is: a "pp" value without "https" gets CommonHelper.imagesUrl in front. The level and flag values keep the base-URL prefix they have today. I am not changing any of that here.

The same kind of rename is going through the other activities, such as the team challenge and challenge friends screens. Those also switch from ServerConnection to SocketActivity and use the adapter's notifyDataSetChanged. In this file, the friend list request that sends "uid" has to read GameState.userId. Any leftover reference to the old classes in files I don't touch will show up at compile time, so a full build is the first check.

Beyond a clean build, a test should feed the CODE_10 handler a sample two-player payload with the flag set. It should check that the GameState user and opponent fields come out the same as before for both orderings of "user", and for pictures with and without "https". It should also check that the flag is false afterwards, so a second CODE_10 is ignored. A quick manual pass should confirm the typeface still applies to the title, the buttons and the dialog text.